LoadControlTextMapper does not compile. Inside it, the references to the app's resource class for the magnetic-load warning strings are read as the class's own generic type parameter R. The mapper should build and keep producing the same warning text.

The mapper is declared as LoadControlTextMapper<T, R>, so inside its body the name R means the type variable and not the resource class. R.plurals.guide_warning_screen_magnetic_load_control_format and R.string.guide_warning_screen_magnetic_load therefore don't resolve. The plural text for ordinals 1 to 4 and the plain fallback string for every other case both break. I'll write both references as tech.jalmeza.brilliant.R. Java has no import aliasing, and an import can't override a type parameter in scope, so qualifying the name is the simplest fix. Renaming the type parameter would also work, but it changes the class's declared shape for no benefit.

The same clash exists in the other mappers that take <T, R>, such as LowWattageQuestionMapper and BarcodePromptMapper. They need the same qualification. Non-generic classes like GuideWarningViewModel can keep using plain R. The ordinal checks, the list.size() count and the joinNames call stay as they are. A test should confirm the module compiles, that ordinals 1 to 4 return the plural text formatted with the list size and joined names, and that other ordinals and a missing product type return the fallback string.